The same nested loop, which fills the 81 by 81 floor around the origin with one block at a given height, appears in the stalker example setup and in two stalker entity tests. This is noisy and easy to get wrong when the bounds change. Test authors want one short way to lay a full layer of a block at a height.

The example constructor lays its ground with a double loop over x and z from -40 to 40, placing Blocks.f_50069_ at y 63 through level.m_7731_ with flag 3. In the test class, the snowy spawn test repeats that loop at y 64 with Blocks.f_50125_, and the break-through attack test repeats it at y 65 with Blocks.f_50493_. The only things that change between the copies are the height and the block. The bounds are written out three times, so changing the floor size means editing each copy and risks them drifting apart.

I'll give StalkerExample a package-private helper that takes the height and a Block and does the loop, calling m_49966_ for the default state. That means importing Block there. A fluent builder or a static utility would be more than three call sites need. Keeping the helper on the example object lets it use its own level, and the tests already hold one, so they can call snowy.layer and world.layer. The behaviour has to stay identical: inclusive -40..40 bounds, default block state, flag 3. The existing assertions, such as the stalker spawning at 64.0 on snow, should pass unchanged.